Setting a reference count dependency's referenceCount to the value it already has returns quietly even when the object is an unresolved proxy. Other setters on an unresolved proxy throw UnresolvedProxyException. The proxy rule should hold for every write, including no-op ones, so that callers get the same behaviour everywhere.

Right now setReferenceCount in UDFRefCountDependencyImpl compares the field to the argument first and returns if they match. Only after that does it check iIsProxy, isResolvingProxy and resolveProxyUsingCallback. So a no-op set on an unresolvable proxy never throws, and it never even tries to resolve. The comment there calls this out as an exception to the other accessors. Sibling setters such as setOptional, setPrecision, setScale and setSideEffecting have the same ordering and are being brought into line too. The fix is to move the early return below the proxy check. I'm reordering rather than removing the equality test, because a set to the current value should still fire no change event.

Once the test comes after the check, a no-op set on a proxy also triggers a resolve attempt. That is fine, since any real write does the same. The obsolete comment goes away. Tests should pin down three things. On an unresolved proxy that cannot be resolved, setting the current value throws UnresolvedProxyException with GETTERS_AND_SETTERS_NOT_PERMITTED_ON_PROXY_OBJECT. On a resolved object, setting the same value fires no event. A real change still fires an event carrying both the old and the new value.